In the settings screen, the snackbar shown after an action such as clearing the cache passes its display duration as a bare -1, which is hard to read. The screen also has an empty login check that does nothing. Make the duration's meaning explicit and remove the dead code.

Right now `showSnackbar` calls `TSnackbar.make` with the literal -1 as its duration. I read that as "short", because the design library's `Snackbar.LENGTH_SHORT` is -1. Anyone reading the call has to know that convention. Using `Snackbar.LENGTH_SHORT` keeps the same value and says what it means. I am not defining a local constant, because the support design library already names this value and `TSnackbar` probably follows the same duration convention. That is worth a quick check in `TSnackbar`'s constants. If it defines its own named short length, that would be the better reference, and it would avoid the new `Snackbar` import.

Separately, the setup code ends with an `if (UserRepository.getInstance().isLoginIn())` block whose body is empty. It has no effect, so I can delete it. That may leave the `UserRepository` import unused, so I need to check whether anything else in the class still uses it. Behaviour should not change. A test, or a manual check after clearing the cache, should confirm that the snackbar still appears briefly with the same icon and colours.